The app-open start callback, like the other ad callbacks, is written against unclear short names such as s6.a.a_2, q6.k, B, D, c and d instead of the Google Mobile Ads types and methods. Nobody can tell from this code what it does, and it breaks whenever those names shift. It should use the public AppOpenAd API with the same behaviour: dismiss the loading dialog, store the ad, and show it only to non-subscribers.

Today AppOpenStartCallback extends s6.a.a_2. Its B(q6.k) override only dismisses the loading dialog. Its D(Object) override dismisses the dialog, casts the result to s6.a, and stores it on manager.appOpenAd along with the current time in loadTime. It then calls c(...) with an AppOpenShowCallback and calls d(currentActivity) when the IS_USER_SUBSCRIBE preference equals "0". Going by those roles, these are the load callback, onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback and show. So the fix is to extend AppOpenAd.AppOpenAdLoadCallback, take LoadAdError, and call the named methods. The logic stays exactly as it is. I am keeping the Object parameter and the cast, which is how the sibling callbacks are being written too, rather than changing the signature.

This only compiles if manager.appOpenAd is typed as AppOpenAd in AppOpenManager. AppOpenShowCallback must also be a FullScreenContentCallback. Both still need a look. AppOpenLoadCallback, AppOpenSubscriptionCallback, InterstitialLoadCallback and AdHelper move to the same public types at the same time. A test should check three things. The dialog is dismissed on both failure and success. The ad and loadTime are stored on load. show is called only when the preference is "0".